The diff preview loader still uses the old target, document and scroll-anchor types. Since the diff entry now returns a change set and preview sides carry a display type, the loader has to follow those types so the preview builds and loads both sides.

Right now `getChangeSet` declares a `DiffTarget` return and hands back `item.getTarget()`. The load method reads both sides, builds a `DiffDocument` with a size limit of 1048576 / 2, two nulls, `true` and the monitor, and wraps it in a `PreviewInput` with `ScrollAnchor.NONE` on both sides. `DiffEntry.getTarget` now returns `ChangeSet`, so the old return type no longer fits. The preview sides are now typed by a document type whose only value is `NONE`, meaning the text sides get no special treatment. I follow the model directly rather than adding an adapter, because the arguments and their meaning carry over one to one.

The size limit, the null arguments and the `true` flag stay as they are. The return type declared on `ContentSource.getChangeSet` and `PreviewInput`'s constructor probably need the same types and still need a look. The "no scroll anchor" comment probably needs rewording too. Tests should pin down that a missing side decodes to empty text and not to no text. They should also check that a BOM is detected, that binary or oversized sides have no lines, and that a cancelled monitor raises `CancelledException`.